The test that opens a locked chapter in PlayHorizontalActivityTest is flaky. When the second reader opens chapter 103, a pay dialog may already be up, raised by the first reader when it reached 第2话's last page and asked for 第3话. The test should check the dialog that belongs to the locked reader.

Right now the test opens 103 and idles until ShadowDialog.getLatestDialog() is a PayDialog. The free reader is still alive, sits on the last page of 第2话, and probably requests the next chapter, 第3话, itself. That path can show a PayDialog first. The wait can then end on the wrong dialog, before the locked reader has loaded anything. The assertions that follow, on isShowing and the tvHint text "余额不足，请先充值", then run against a dialog that might not come from the activity under test.

Waiting on a different dialog condition won't help, because both readers raise the same dialog type. So I wait on state that only the locked activity has. I idle until its own ViewPager (R.id.viewpager) has an adapter with a count above 0, taking a null adapter as 0. That count probably goes up only once its own chapter has loaded. The latest dialog after that should be its pay prompt. The assertions stay the same, and I'll add a comment explaining the race.